When a credit card update on the profile screen is rejected by the server, the app still shows the success dialog and resets the form. Users are told their card was saved when it wasn't. The app should show an error explaining why the update failed.

Right now the listener returned for the add-or-update-clients request treats every completed request as a success. As soon as onServerRequestTaskComplete fires, it shows the profile_updatemyinfo_success dialog, and dismissing that dialog resets the form and re-fetches the stored card. The AddOrUpdateClientResponse can still carry a failure that the server reported, and its isSuccess() result is never checked, so those errors are hidden from the user.

I'll check isSuccess() first. On failure I clear asyncAddOrUpdateClientsRequest so the user can submit again, then show an error dialog through dialogHelper.showErrorDialog. It wraps an ApplicationException built from profile_updatemyinfo_error_updating formatted with response.getMergedErrors(), and the method returns early. That reuses the existing dialog helper and string instead of adding a new path, and the form stays as the user entered it. I should confirm the string takes a format argument. A test should check that a failed response shows the error dialog, skips the success dialog and leaves the request field null.